When a touch gesture on the usage chart is cancelled instead of finishing normally, for example when the system or a parent view takes over, pull-to-refresh stays disabled. It should come back after a cancelled gesture, just as it does after a normal lift.

Right now ChartTouchInterceptor handles ACTION_DOWN, ACTION_MOVE and ACTION_UP together. It disables the fragment's refresh layout during the gesture and turns it back on only when the action equals ACTION_UP. It also walks up the parents from v.getParent() and returns true so these events always count as consumed. ACTION_CANCEL falls through to the default branch and just returns delegateResult. So a gesture that ends in a cancel never re-enables the refresh layout, and the user is stuck without pull-to-refresh until another touch ends with a real up.

The fix is to let ACTION_CANCEL join the same branch and to make the enable condition true for either UP or CANCEL. Adding a separate case that only re-enables the refresh layout would also work. Joining the existing branch, though, keeps the parent loop running for cancel and treats cancel as consumed, which matches how up is handled. I still need to check what that loop does to the parents, probably something with intercept requests, and make sure it is right for a cancel.

I will update the comments to say cancel too. A test should send DOWN, MOVE and then CANCEL, and check that the refresh layout ends up enabled and that the cancel returns true. It should also check that DOWN and MOVE still leave the layout disabled.